The font-style fields in the road sign config carry descriptive Java names (westLabel, eastLabel, westLetter, eastLetter), while the JSON keys they serialize to are "xi", "dong", "w" and "e". This mismatch makes the mapping confusing. Rename the fields to match their JSON keys so config code and output stay in step.

Right now the JSON export in RoadSignThemes builds a fontStyles map by hand. Under the keys "xi", "dong", "w" and "e" it stores StyleMaps.toMap of fonts.westLabel, fonts.eastLabel, fonts.westLetter and fonts.eastLetter. The key names and the field names differ, so each pairing has to be remembered or looked up. Probably the field names also drift from whatever reads the config back in. I am renaming the fields on the fonts class to xi, dong, w and e. Then every key lines up with its field, and any reflective or name-based loading would match too. The other option is to keep the descriptive names and add comments. That leaves the mismatch in place.

This export only needs to read the new field names. The keys and the primary and secondary entries stay as they are, so the JSON output should not change. The fonts class itself still needs the renames. Every other reference to the old names has to be found and updated, including defaults, loaders and any theme definitions. A test should pin down that serializing a config gives the same four fontStyles entries as before, with the same values.